The mission listener callbacks still take the old BaseMission type. The rest of the missions module now passes Mission2 around: the manager, the provider, the analytics reporter and the Mission base class. Listeners should accept the same mission type so that callers stop converting or casting before they report events.

MissionListener declares sendMissionAccomplished, sendMissionDialogActionGetReward, sendMissionDialogActionPlay and sendMissionStarted with a BaseMission parameter. Mission now extends Mission2 rather than BaseMission. The manager exposes List<Mission2>, and the analytics reporter's helpers now take Mission2. A caller holding a Mission2 from the manager would probably no longer match these signatures, so I move those four parameters to Mission2. The checkpoint overloads keep CheckpointMission and Checkpoint as they are. Keeping BaseMission and casting at each call site would break at runtime if a mission were not a BaseMission, so I prefer matching the type the data actually has.

Two overloads share a name with CheckpointMission versions. I still need to check that CheckpointMission, if it is a Mission2, does not make a two-argument call ambiguous. The arities differ for sendMissionAccomplished, and for GetReward the second parameter differs as Int against Checkpoint, so resolution should still work. Every MissionListener implementation needs its override signatures updated. A compile-level check or a test should confirm that each callback still receives the same mission instance and emits the expected analytics event.